The announcement replies adapter no longer fits the code it depends on. The reply view holder now exposes its comment-button visibility flag under a different form. The base replies adapter's constructor now seems to take a nullable header comment and a non-null listener. I want the adapter updated so it builds against those types, and so each reply's comment button keeps following `canReply` exactly as it does today.

Today `AnnouncementRepliesAdapter` takes a non-null `Reply` and a nullable `RepliesAdapterListener`, and passes both straight to `MessageRepliesAdapter`. In the 1001 header branch and the 2004 reply branch it calls `setAnnouncementCommentButtonShow(canReply)` on the `AnnouncementReplyViewHolder` before `setReply`. The holder's flag is now reached as the `announcementCommentButtonShow` property. `AnnouncementDetailAdapter` is moving to that same name, away from `isAnnouncementCommentButtonShow`. The base adapter's constructor probably now expects a nullable comment and a non-null listener. So the fix is to change this constructor to match and assign the property in both branches. A local helper that keeps the old call shape would only hide the mismatch, so I'm not adding one.

Making `comment` nullable means the header branch may hand a null `mComment` to `setReply` and `canCurrentUserEdit`. I still need to check that both accept null, and that view type 1001 isn't produced when there is no comment. Making the listener non-null means every place that builds this adapter must pass a real listener, so those call sites need a look too. A test should bind both view types with `canReply` true and then false and check the holder's flag each time. It should also confirm the header is still bound from `mComment`, not from `getItem`.